Analytics events are now stored locally and uploaded by background work instead of going straight out. Because of this, the survey tests can no longer see a survey's dismissal or its CTA tap reach the stub server. In the test host, WorkManager is not set up the way the app configures it, so the upload work never runs. The survey tests need a way to bring WorkManager up with the app's own work configuration, so stored events are actually uploaded. The survey setup helper should also let a caller choose which launcher signs the member in.

Today `surveyAtFifthDecision` adds a survey and six nearby members and signs in with a hard-coded `Launcher("interstitial")`. It then decides five cards until the survey shows over home. The survey tests then expect the dismissal or the CTA tap to reach the stub. With the new storage path, `EventTrackingManager.flushJob` waits for the pending tracker jobs and then asks a scheduler to enqueue the batch worker through `WorkManager.getInstance`. `EventDataRepoImpl.saveEvent` reports a full batch once the stored count reaches `maxBatchSize`. Nothing in the test host initialises WorkManager, so that enqueue probably fails or never executes, and the stub never sees the event.

I want a small helper that initialises the test WorkManager with the configuration the application itself provides. I cast the application context to `Configuration.Provider` and pass its `workManagerConfiguration` to `WorkManagerTestInitHelper.initializeTestWorkManager`. Using the app's configuration, rather than a default one, matters because the app probably supplies its own worker factory, which the batch worker needs in order to get its dependencies. The test helper's executor runs the work, so the host runs no scheduled jobs. The periodic backup schedule registered in `EventTrackingManager`'s init should therefore not fire on its own. Tests must call the helper before sign-in, since the manager's init already touches WorkManager. Each test also sets `analytics:MaxBatchSize` to 1 so every stored event fills a batch.

Separately, I make the launcher a parameter of `surveyAtFifthDecision`, defaulting to the interstitial one so existing callers are unchanged. That probably lets another test record under its own launcher name. The two survey tests should pin down that the dismissal and the answer tap both arrive at the stub once WorkManager is running. I still need to check that the application really implements `Configuration.Provider`; otherwise the cast throws.